Tests have no simple way to create server-side data through a POST and read back the reply's "data". A test that deletes a ranked challenge entry from a work list must first create that entry. Tests need a blocking POST helper like the existing GET one.

SocialTestSupport offers a static get(url) that calls Api.getInstance().get with an empty PairMode list and a main-looper Handler. The handler stores String.valueOf(msg.obj) in a one-slot array. AccountTestSupport.await waits until that slot is filled, and the helper returns the "data" member parsed with JsonParser. There is no matching helper for POST. So a FeedDetailActivityTest case that has to create a challenge post (type 2, cid, content, job_id) before opening it through the work intent has nothing to call.

I'll mirror get as post(url, RequestBody), which calls Api.getInstance().post with the body. Taking an okhttp RequestBody, not pairs, lets callers build it with FormEncodingBuilder. The reply handling stays identical. A reply with no data member returns null rather than throwing, as with get. The new test should check the returned id, then drive the delete flow, including the confirm dialog for a ranked entry.